The panel's click handling still refers to old, cryptic members of PanelController: `rateView`, `logAction`, `mainRecycler`, `kaomojiRecycler` and the opaque `h0` scroll call. The controller is being moved to descriptive names, and this handler must be updated to match so it compiles. Its behaviour should stay the same.

Right now `PanelViewClick` handles action type 1 by hiding `p.rateView`. It then stores the time of the last rate prompt in `RateHelper.lastShowTime`, saves it through `Analytics.putLong`, and logs "show_rate_action" with `logAction`. Action type 3 scrolls either `mainRecycler` or `kaomojiRecycler` back to position 0 through `h0(0)`, depending on `p.mode`. Other classes that touch the controller are moving to `rateLayout`, `sendAction`, `kaomojiRecyclerView` and real RecyclerView calls such as `scrollToPosition`. Once those renames land, this file stops compiling.

I'll keep the logic exactly as it is and only change the member names. Mode 0 maps to `fontRecyclerView`, probably the font list that `mainRecycler` stood for. Mode 1 maps to `kaomojiRecyclerView`. Both use `scrollToPosition(0)`, which matches what `PageChangeListener` now does. I'll keep the null-safe calls, because either list may not exist yet. A test should check three things: action 1 hides the rate layout and records the time, and action 3 jumps the active list to the top.